The model classes bring in Gson's SerializedName under the alias JsonKey. That hides which annotation is actually in use and makes the code harder to read and search. Annotations should use Gson's real name everywhere, and the JSON field names must stay exactly as they are.

In RegisterResult, Gson's SerializedName is imported under the alias JsonKey, and each private field is marked with it: clientId, tokenEndpointAuthMethod, responseTypes, clientIdIssuedAt, clientSecretExpiresAt and grantTypes. Many model classes and enums follow the same pattern. KDoc comments on several GroupCategory and Interfaces enums also say "JsonKey" as if it were a real annotation. The alias does not change behaviour, but anyone reading the code or searching for SerializedName can miss these uses. Renaming the alias to something else would keep the same problem, so I am dropping it and using the plain import.

In this file only the import and the annotation names change. Every key string must stay exactly the same. The equals method and the rest of the class are not touched. The other model files and their KDoc mentions get the same rename. Once it is done, a file that still imports the alias would keep compiling, so I still need to search for leftovers.

For tests, a round trip through Gson should show the same snake_case keys, for example "client_id" and "grant_types". The enums should still map their wire values, for example SetupState's "toDo" and DslAnnexId's "A".